The pairing methods in ApiSamsung carry dead code that misleads readers. Two methods build a JSONObject holding the pin or the generator, but that object is never sent, because the request body is a plain quoted string. Several calls read the response status and then discard it. In helloClient, the URL variable is named after ServerHello even though it points at the ClientHello resource. I want this cleaned up so the code says what it actually sends, with no change to the requests or their responses. The org.json dependency should go from this class if nothing else uses it.

Today the ServerHello method and helloClient each build a JSONObject, put the pin or the generator under a key, and swallow JSONException. Neither object is ever used. The body actually sent is a RequestBody made from the value wrapped in double quotes, with the media type application/json and charset utf-8. Three places call response.code() as a bare statement and ignore the result: the method that returns response.body().string(), helloClient, and the later method that only closes the response. In helloClient, the local urlServerHello holds the ClientHello resource URL, which is probably copied from the ServerHello method above it.

The fix is plain deletion plus a rename. I drop the unused JSONObject blocks and the bare code() calls, and rename the helloClient local to urlClientHello. Once both JSONObject uses are gone, the org.json imports for JSONObject and JSONException are unused in this file, so they go too. I still need to check whether other classes in the project use org.json before touching the build. I also update the helloClient Javadoc: it says the status "is read but not used", which stops being true. It becomes "is not used".

I choose not to send the JSONObject instead of the quoted string. The comment in the ServerHello method explains that the body is deliberately the pin as a JSON string, so switching to an object body would change what goes over the wire. The ServerHello method keeps its int code = -1 and its own status handling, which I leave alone. A test should pin down that each request body is still exactly the quoted value, that helloClient still posts to the ClientHello resource for the given pairingId, and that the string-returning method still returns the body text unchanged.